The material item view model's constructor parameters are being renamed to a shared vocabulary (id, title, type, typeIconRes, typeIconPath, usedIn, startTime), and the materials filter presenter still uses the old names. Until it matches, the filter screen's mapping doesn't compile. It should fill the same fields with the same values under the new names.

Right now mapToViewModel in MaterialsFilterPresenter builds a MaterialItemViewModel with modalityId, name, modalityIcon, createdByTypeName, createdByIconPath, createdByName and dateCreated. The view model's parameters are being renamed, and MaterialsPresenter is moving to the same set: id, title, typeIconRes, typeIconPath, type, usedIn, startTime. That presenter also renames its download percentage to progress. This mapper passes arguments by name, so every old name breaks the build.

I'll keep each value exactly as it is and only change the parameter names. The entity id goes to id and the modality info name to title. The drawable lookup goes to typeIconRes, the modality name to type, and the icon path to typeIconPath. The event name, or "Home" when it's missing, goes to usedIn. The start date goes to startTime.

One difference is worth noting. MaterialsPresenter multiplies startDate by 1000L, but this mapper passes it through unscaled. I'm not changing that now, but how startTime gets formatted in the filter list still needs a look.

Other users of the old names, such as adapters and binding layouts, probably need the same renames. A test should check that an item with no eventShortInfo maps usedIn to "Home" and startTime to null.